Three Firebase listeners in MainViewModel produce unchecked-cast warnings when they read a map of questions from a snapshot: getQuestionsList, getReportedQuestionsForAdmin and getAllQuestionsForAdmin. Each takes the result of dataSnapshot.getValue and force-casts it to HashMap<String, Question>?. These warnings clutter the build and hide the real type of the data. I want the snapshot to return a properly typed nullable map with no cast, and no warning. The null and empty checks and the error events that follow must behave exactly as before.

Each of the three onDataChange callbacks calls dataSnapshot.getValue with a closure-style object, such as MainViewModelGetQuestionsListOnDataChangeMapClosure1x1. It then casts the result with `as HashMap<String, Question>?`. The cast is there because getValue probably returns something the compiler can't tie to HashMap<String, Question>. The closure names are unclear to me, but they probably act as GenericTypeIndicator subclasses. Because of generic erasure, the cast is unchecked, so Kotlin warns about it. The cast also checks nothing beyond the raw HashMap type at runtime.

My plan is to make those closure types carry the exact generic type, HashMap<String, Question>. Then the typed getValue overload infers a nullable HashMap<String, Question> on its own, and all three call sites can drop the cast. The closure classes live elsewhere, so I need to check that each one really extends the indicator with that exact parameter. If any still has a raw or wildcard type, removing the cast becomes a compile error. Suppressing the warning with an annotation would be the other choice, but that only hides the problem and keeps a cast the type system should make unnecessary.

The behaviour after the assignment stays the same. The map is still nullable. The `map == null || map.isEmpty()` check still posts FETCH_DATA_ERROR in the two question fetches and EMPTY_DATA for reported questions. An empty or missing node should still give null or an empty map. A test should mock a DataSnapshot that returns null, then an empty map, then a populated map. It should check that the right ErrorEvent is posted in the first two cases and that the questions come through in the third.